When the update screen checks for a new release, the new version should be announced only once, either as a message or through the update dialog depending on the "force remind" setting. Today this check cannot be exercised in a test, so regressions here, such as repeated or missing announcements, go unnoticed.

Right now the update screen launches `VersionCheckJob` from a keyed effect with `settingsViewModel2`, the `packageInfo`, the player view model and a trailing `null`. The key is the constant `t_2.a`, so the same key is passed on every recomposition and the job should not restart. To test the job on its own, I want the player state it depends on in a small standalone class. That class holds the last announced version under APP_LAST_LATEST_VERSION and decides between dialog and message from UPDATE_FORCE_REMIND. I'm placing it as `viewmodel.PlayerViewModel`, so the screen's import moves from `player.PlayerViewModel` to the new package.

I'm also changing the job's constructor so callers pass only the three real inputs, without the extra `null`. That makes it easy to build in a test and run on the main dispatcher. The constructor's other call sites probably need the same change, which I still have to check. The test serves a release JSON and an APK from a local server and points UPDATE_URL at it. It should pin down that a newer version is announced once, by message or by dialog, and not again on a second run.